When a stop row in the stops list is recycled, a stop whose distance should not be displayed (zero or blank) can show the distance left over from the stop previously bound to that row. Such rows should show no distance, so users never see a wrong value.

In StopsAdapter the view holder sets the Distance text only when getDistance() is neither " m" nor "0 m". When the value is one of those, nothing is written, so a recycled holder keeps the text from its earlier binding, for example "350 m" from another stop. The fix is to clear the field in that case with an explicit else that sets the empty string. I prefer this to hiding the view, because the rest of the row layout probably doesn't expect visibility changes, and clearing text matches how the other adapters are being fixed for midnight times.

The test opens the activity at CS, where the row at position 0 is the stop itself at zero metres. It creates one holder and binds it first to position 1, checking that the text is that row's Distance followed by " m". It then rebinds the same holder to position 0 and expects an empty string, which pins down the stale-text case directly.